The favorites screen reports page views with `ViewedValues` named arguments (`vcmsType`, `previousPageName`, `isLink`) that don't match the fields other screens use. Its `ProfileScreenRow` call also uses an `endOptionOverrideText` label. The screen should build and report the same page/section/subSection/navSection/webView taxonomy as the rest of the profile area, with the tour row showing the favorite tour name.

Right now `FavoritesScreenContent` builds `ViewedValues` in two places. One is the `LaunchedEffect` that runs unless `skipPageAnalytics` is set. The other is the tour row's `action`. Both pass `vcmsType = "ancillary"`, `page = "profile"`, `previousPageName = "profile_favorites"`, `section = "profile"`, `isLink = false` and the tour id. The tour row also hands `favoriteTourName` to `ProfileScreenRow` as `endOptionOverrideText`. The other screens being touched (about, notifications, manage favorite players, EFI, tee times, video) converge on page, section, subSection, navSection, webView and tourId. So this screen's values are probably misaligned with the shared type, and the row's parameter should be `subtitle`.

I'll map the values to match Manage Favorite Players, which already reports the same page. That gives page "ancillary", section "profile", subSection "profile_favorites", navSection "profile", webView false and tourId `tour.id`. Both call sites must stay identical so the initial load and the row tap report the same view. The `skipPageAnalytics` early return is unchanged. A test should check that both paths set exactly these values, and that the row renders the tour name as its subtitle.